In the messaging service, the notification channel id "777" is written out twice: once in channelID and once as a literal passed to setChannelId. Someone could change one and miss the other, and then notifications would be posted to a channel that doesn't exist. There should be one source of truth for the id.

Right now channelID holds "777" and is used both for the NotificationCompat.Builder and for the NotificationChannel. Inside the channel-creation branch, though, setChannelId gets its own "777" literal. A comment above the variable tells readers to keep all three equal, so the code is leaning on discipline instead of structure. If only the variable were edited, the builder would point at a different id than the channel it creates.

The smallest fix is to pass channelID to setChannelId and reword the comment so it names the builder, the channel and setChannelId as the three uses. I could move the id into a static constant, but nothing else uses it here, and a local is enough to remove the duplicate. Behaviour stays the same because the value is still "777". A test could assert that the builder's channel id equals the created channel's id, so the two cannot drift apart.